The test emulator helper cannot drive the MIDlet the way a real device does. Today, pressing a key or tapping just calls MainCanvas's handler on whatever screen is current, skipping the emulator's event path and key release. It also returns before the resulting work is done. Tests need key presses and taps to go through the device's input path and be fully handled before they assert. They also need a simple way to focus or open a menu entry by index, so menu, page and tracking tests can be written reliably.

Right now press and tap cast Display.getDisplay(CSMIDlet.midlet).getCurrent() to MainCanvas and call keyPressed or pointerPressed on it directly. That bypasses the emulator's DisplayAccess, so no key release ever happens. If the current displayable is not a MainCanvas, the cast fails. The call also runs on the test thread, not the display's event thread. Any follow-on work the canvas queues may still be pending when the test asserts. That is how a softkey that exits the MIDlet or opens a WizardScreen gets raced.

I will fetch DisplayAccess through MIDletBridge.getMIDletAccess(CSMIDlet.midlet) and send keyPressed plus keyReleased, and pointerPressed for taps. After each input I will wait on Display.callSerially with a no-op runnable that notifies a lock. Serial calls run after the events already queued, so when it fires the input has been handled. I prefer this over sleeping for a fixed time, which is both slower and flaky. I bound the wait at 5000 ms so a stuck event thread cannot hang the suite. An InterruptedException is rethrown as a RuntimeException. Taking the lock before callSerially means the notify cannot be missed.

For menus, focus presses DOWN until getSelectedIndex matches. It stops after menu.size() presses, so a bad index cannot loop forever; the menu wraps at both ends. open focuses the entry and then presses LEFT_SOFT. Tests should pin down several things: wrapping focus at both ends, and that the left softkey, select and a tap all open the entry. They should also check that back returns to the menu with the focus kept, and that exit ends the MIDlet.